The operational-time calculation in WorkOrderTimerUtil uses two calendar locals named c1 and c2 with different jobs. One walks forward a day at a time and decides whether each day is a working day. The other only formats timestamps for FINE logging. The names say nothing about which is which, so a reader can easily treat the logging calendar as the day cursor, or the other way round. getDayOperationalDetails also uses a c1 for an unrelated calendar. I want these locals to have names that state their purpose, with no change in behaviour.

In the method that sums working time between startTime and endTime, c1 is a clone of the calendar held in operationalDetails under "Calendar", set to startTime. It is the day cursor. isWorkingDay checks it first. Inside the while loop it moves forward with add(Calendar.DAY_OF_MONTH, 1), its millis go to getDayOperationalDetails, and it is reset to dayStartTime before each working day is counted. c2 is a second clone of the same calendar. It is only ever set to startTime, endTime, the day start and closure times and the break start and end times, and then handed to logger.log at Level.FINE. It never affects the result.

The problem is only readability. The two calendars are built the same way, and both are reassigned inside the loop. The loop's correctness depends on c1 being reset to dayStartTime so that the next one-day step lands on the following day. Someone editing the logging could easily write c1 where they meant c2, and that would quietly shift the cursor. getDayOperationalDetails reuses the name c1 for a fresh calendar in the site's time zone, which adds to the confusion.

I'll rename c1 to dayCalendar and c2 to logCalendar in the calculation method, and c1 in getDayOperationalDetails to calendar. I considered dropping the logging calendar and logging raw longs, or formatting timestamps through a helper. Either would change the FINE output, and the brief is that behaviour stays the same. Merging the two calendars into one is out of the question, because logging would then move the cursor. Keeping two separate clones with clear names is the smallest change that removes the risk.

The existing comment above the cursor reset says "Moves c1 to the opening time…". It has to name dayCalendar now, or it will point at an identifier that no longer exists. The other comments talk about the clone and the one-day walk without naming either calendar, so they stay as they are. Every use has to be covered. For dayCalendar that means the working-day check on the first day, the add and the log in the loop, the isWorkingDay call, the getTimeInMillis passed to getDayOperationalDetails, and the reset. For logCalendar it means the start and end logging plus the four per-day logs, including the two break logs inside isBreakAvailable. A missed reference won't compile, so the compiler catches any incomplete rename.

All of these are method locals, so nothing outside the two methods is affected. No signatures change. getDayOperationalDetails still takes the same parameters and returns whatever populate24x7DetailsInMap or getDayOperationalHoursInMs returns. Its null time zone fallback to Calendar.getInstance(Locale.US) stays the same. The FINE log messages keep their text and arguments.

Because this is a pure rename, any existing tests should pass unchanged. The calculation should still be pinned down in case something was mistyped. A span that starts on a non-working day should count nothing until the first working day. The example in the comments should still hold: Monday 15:00 to Tuesday 11:00 with 9:00–17:00 hours gives 4 hours. A multi-day span with a break configured should subtract the break on each later working day. A check that the calendar in operationalDetails keeps its original time after the call would confirm that the cursor still works on a clone.